The JsonCReader source has two pieces of leftover noise that make it harder to read. The token-peeking method copies its token into a second local that is never reassigned and then uses only the copy. The key reader casts the result of readString through an intermediate wildcard builder type before casting it to the string builder. Neither does anything. The behaviour of peeking and key reading must stay exactly the same. The goal is simply to make both spots plainer for whoever next reads or maintains the reader.

At the end of the peek method the code declares resolvedToken, assigns it from token, and never changes it again. Every later use reads that alias: the isTokenForObjectCreation check before handleCommaDeque, the previousWasEndOfObjectOrArray update that is skipped for CUSTOM, the keyValueSeparatorRead assignment for KEY or AFTER_KEY_INLINE_COMMENT, and the return value. Because the two names always hold the same value, the alias only suggests some resolution step that does not happen. I want to use token directly throughout and delete the alias. I also need to check that nothing between the alias declaration and the return assigns to token. In the lines I have, only the comma and flag bookkeeping, the reader.line() store and the return come after it, so that holds.

In readKey the result of readString is cast first to PolyamoryBuilder<?, ?> and then to PolyamoryStringBuilder. The usual reason for a double cast like this is that a direct cast would not compile. So I must confirm that the declared return type of readString can be cast straight to PolyamoryStringBuilder. If it is a builder supertype, the single cast compiles and the runtime check is unchanged, because a ClassCastException is still raised on the same mismatch. If the direct cast is rejected, the intermediate cast has to stay.

No other code needs to change. Existing tests on comment placement after closing brackets, inline comments after keys, and key parsing with and without a colon should pass without edits. They are the check that behaviour did not move.